The credit card transaction detail screen has fallen out of step with the shared transaction detail base screen and with the installment screen it opens. Its own view model property probably collides with a same-named member in the base, and the named arguments it passes when opening installments no longer match. It needs to build and behave as before: fetch offers, then open installments.

Today the activity injects a `CreditCardTransactionDetailViewModel` through Koin into a private property called `viewModel`. It calls `getOffers` on it with the transaction's reference number, and it observes `offersLiveData` so that each emission opens the installment screen. When it opens that screen, it passes `selectedIndex = 0` and `showRadioButton = offers.isEmpty()`. My working assumption is that `TransactionDetailActivity` now has a member named `viewModel` itself. A private property with the same name in a subclass then clashes with it. Overriding that member is not suitable here, because the types differ. So I give the credit card one a distinct name, `creditCardViewModel`, and point both the `getOffers` call and the observer at it.

The installment arguments are named parameters. They have to follow whatever the destination now declares, which I expect to be a card position and a flag for the no-offer case. The values stay the same: position 0, and the flag is true exactly when the offer list is empty. I am not changing behaviour. A null offers emission still throws at `!!`, and the request still goes out when the reference number is null. A test should pin down three things: `getOffers` is called with the reference number, an empty list sets the flag, and the position is 0.